The OAuth access-token request in LoginManager always goes to one fixed server address. Because of this, tests cannot point it at a local backend. The login flow then reaches a real host during tests. The OAuth server address should be set from one place, so tests can redirect it the same way they already redirect the other server addresses.

Right now accessToken builds its request URL from a single literal string. That string holds the host, the port, the path and the appId/appSecret query. So the host cannot be changed at run time. The test helper already overrides EnvConstants.DEFAULT_SERVER_ADDR_BASE and DEFAULT_SERVER_ADDR, and I am making MyApplication's server URL a mutable static as well. The OAuth host is the one that remains hard-wired.

I will follow the same pattern. A public static String OAUTH_SERVER_ADDR on LoginManager holds the current host and port, with no trailing slash. accessToken then appends the existing path and query to it. An instance setter or an injected config would be neater, but tests can reach statics before any manager exists. Statics also match how the rest of the project is redirected. The default value keeps production behaviour unchanged. TestServer then sets it to server.getAddress() without adding a slash, because the path already begins with one. A test should check that the token request reaches the local backend, and that the login path succeeds against it. Other places where this host is hard-coded still need a look.